The course-name text in the learning-path adapter picks its colors from resources named after literal hex values (FF3E8BFF, FF666666). The same naming shows up elsewhere in the app, for example the declare dialog. The colors should come from named theme resources instead, so the palette can be changed in one place without hunting through every view.

Right now, in onBindViewHolder, tvCourseName is colored with R.color.FF3E8BFF when info.isSelect() is true and with R.color.FF666666 when it is false. Those names just restate a hex code. If the brand blue or the body grey changes, either the resource ends up with a name that no longer matches its value, or every caller has to be edited. The declare dialog has the same pattern with FF666666 and FFFF4D4F. I'm moving both places onto semantic names: apply_blue, apply_grey and apply_red.

The selection logic and the getColor call stay exactly as they are; only the resource ids change. Other places could take the same shift, but I'm not trying to sweep the whole app here. The new color entries have to exist in the colors resources, probably holding the same values as before so nothing looks different. Whether the old hex-named entries can be deleted needs a search for remaining references. A check should confirm that selected items still render blue and unselected items grey, and that complete and incomplete messages in the dialog keep their grey and red.